This playlist manager still uses the old playlist API: the separate loader and builder helper classes, their old method and field names, and the old AudioService notification calls. The Playlist and AudioService classes now expose one unified API, and the other playlist manager services are being moved to it at the same time. Until this one is moved too, the build breaks. It needs to use the current API, and loading, staleness checks, saving, expansion and cancellation must behave exactly as they do now.

Right now this manager keeps two volatile fields. One is a `Playlist.PlaylistLoader` that reads and writes the playlist file. The other is a `Playlist.PlaylistBuilder` that expands a loaded playlist. To load, it calls `selectFile`. It then checks `isCancelled` and `hasFailed` and works out the file's age from `lastModified`. If the age is within the limit, it builds the playlist with `load(Context)` and reports it through `AudioService.onPlaylistLoaded`. Saving calls `save`. Expansion reports through `AudioService.onPlaylistExpanded`. On destroy or on a cancel action, the loader's `state` is set to `StorageState.CANCELLED`.

The problem is simple. The Playlist and AudioService types have moved to new names. The file helper is now `Playlist.PlaylistFile`, with `read`, `write`, `createPlaylist`, `hasError`, a `timestamp` field, and `isReading`/`isWriting` for its in-progress state. The expander is now `Playlist.PlaylistExpander`. AudioService now offers `setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers are being moved to exactly these names, so this file has to follow or it will not build.

I could add a small adapter that keeps the old names alive. I won't, because every other manager is moving straight to the new API, and a shim here would just keep a second vocabulary around. The change is a direct rename at each call site. I'm also keeping each field's own name (`loader`, `builder`), so the rest of the class and its comments stay untouched.

The mapping is one to one, and I have to keep each condition exactly as it is. The fresh-file test stays `maxAgeMillis <= 0 || (fileAge >= 0 && fileAge <= maxAgeMillis)`, with the age now taken from `timestamp`. A future timestamp still gives a negative age and counts as stale, and a stale file still leaves `result` null without notifying the audio service. The one spot that needs care is `onDestroy`. The old check was `isRunning() || isPending()`, and the nearest match in the new API is `isReading() || isWriting()`. It stays behind the existing `status != PlaylistStatus.SAVING` guard, so a save in progress still isn't cut short. That matches how the neighbouring managers phrase the same check. The builder's own checks in `onDestroy` (`isRunning`, `isPending`) and the `cancel()` call on a cancel action stay as they are, since I'm only renaming the builder's type. I still need to confirm that `PlaylistExpander` keeps those methods and that its constructor still takes an id and a title.

The expansion path goes on passing the playlist as it was before expansion (`loaded`) to the audio service, now through `setExpandedPlaylist`. The expanded result still goes into `loadedPlaylist`. The `(Context)this` cast on `createPlaylist` stays. It is probably not needed, but removing it isn't part of this rename. Beyond this file, any remaining user of the old class or AudioService names has to be moved in the same change. I should search the project for `PlaylistLoader`, `PlaylistBuilder`, `onPlaylistLoaded` and `onPlaylistExpanded` to make sure nothing still uses them.

Tests should pin down the behaviour that has to survive:
- A file inside the age limit produces a playlist, sets status FRESH, and is handed to `AudioService.setLoadedPlaylist`.
- An old file, or one with a future timestamp, yields no playlist and does not notify the service.
- A max age of zero or less always counts as fresh.
- Saving calls `write` and ends in SAVED.
- A cancel action sets the file helper's state to CANCELLED and cancels the expander.
- `onDestroy` cancels a load in progress but leaves a save in progress alone.
- After expansion, `setExpandedPlaylist` receives the playlist from before expansion.